On the scheduled leads screen, and on the sibling list screens that page the same way, a failed "load more" leaves the list stuck. Failures include no network, an error message from the server, a response that cannot be parsed, and a request failure. The loading row stays at the bottom, further scrolling never asks for more, and the page offset has already moved past the page that never arrived. Any of these failures should instead leave the list as it was, so scrolling again retries the same page. Separately, when a date range pick is refused, the later check should compare against the date still in force.

Here is how the scroll listener works now. When the adapter asks for more rows, a null placeholder goes onto newLeadListDAOs, index is taken from the list size, end becomes index + 10 and count grows by 10. Then getPrepareData() runs if CheckConnection reports a network. Otherwise only a "Network is not available" toast appears. In the response handler, only the success branch deals with the placeholder and calls mAdapter.setLoaded(). The "msg" else branch, the JSONException/ParseException catch and onFailure all just dismiss the progress dialog and toast. So on any of those paths the loading row stays visible and count is 10 ahead. The adapter also probably still thinks a load is in flight, so no later scroll fires.

The fix is to undo the load-more step on every failure path. If the last element is the null placeholder, I remove it and notify the adapter with notifyItemRemoved at the old last position, which equals the new size. Then I step count back by 10 and call setLoaded(). index and end do not need restoring, because the next load-more recomputes them from the list size. count is the value that carries over, and it is probably the offset sent to the server.

I guard the removal with index != 0 and a null check on the last element. The first page is requested with index 0 and no placeholder, so a failed first page must not drop a real row or decrement count. For that case I still call setLoaded(). index != 0 also means the list is not empty, so the last-element lookup cannot go out of bounds, thanks to short-circuiting. The null check covers a path where the placeholder has already been replaced. I put the same block in each failure branch, not only in onFailure, because the server error and the parse failure arrive through the success callback. I leave the success branches as they are. In the catch branch, rows appended before a bad field stay in the list. Rolling those back is a separate question, but after this the last element is then a real row, so the null check skips removal and the count step, and only setLoaded is affected. The same treatment goes into InteractionActivity, VerifiedActivity, ClosedActivity and the other screens that share this pattern, and the comments there describing when setLoaded is reached get updated.

The second problem is in the date pickers. When the chosen from date comes after the to date, d1.after(d2) shows "Select date is not valid". But d1 keeps the refused value, so a following to-date pick is compared against a from date that was never accepted. The to-date picker has the mirror problem with d2. On refusal I reset d1 from sessionManager.getFromDate(), and d2 from getToDate(), both parsed with sdf2, because the session holds the dates actually in force. sdf2.parse throws ParseException, so I still need to check that this call sits inside the existing try or an enclosing handler, or the file will not compile.

I considered keeping the placeholder and retrying automatically. I rejected it: with no network it would loop, and the user expects a scroll to retry.

A test should check each failure path after at least one page has loaded. Those paths are no connection, a response whose status is not success with a "msg", malformed JSON, and onFailure. In each case the placeholder is gone, count is back to its value before the scroll, and a further scroll issues a request with that same count. A failure on the first page should leave the list and count untouched. For dates, pick an invalid from date, then a to date, and confirm the comparison uses the session's from date. Then do the reverse for the to date.